The timeline view, like the magazine view and several adapters, names its strings, theme colour attributes, drawable attributes and fonts by bare integer literals such as 2131953477 and 2130969039. Nobody can tell from the code which resource a call loads. These numbers also break as soon as the resource table is regenerated, and the build cannot catch a wrong one. I want every such lookup to name its resource symbolically, so that reading the code shows what is loaded and renumbering cannot quietly break the view. What the view looks like and how it behaves should not change.

Right now the timeline view's setup loads everything through raw integers. There are the "no events" and "loading" texts, and the help tip shown on the first click whose behaviour it explains. There are also about fifteen theme colour attributes resolved with AppHelper.getColor2, five timeline icons resolved with getStyleAttrResource and decoded with BitmapFactory, and two typefaces loaded with ResourcesCompat.getFont. The code only works while those numbers match the generated resource table exactly. Nothing in the file says which resource any of them is; only short comments such as "Show tip on how to change behavior", "Colors from the theme", "preload icons" and "load font" say what kind of thing each group loads.

The fix is to import the app's R class and replace each literal with the matching R.string, R.attr or R.font constant. I am not defining local named constants or a lookup helper. Local constants would still hard-code the same numbers and still break when the table shifts. R values are produced by the build from the resource names, so they stay correct on their own. This also matches the other files being converted in the same pass. The magazine view, ChannelListAdapter and PagedEventAdapter all import R and use names like R.attr.colorAccentHighlight and R.string.loading. I should use the same names where the same numbers appear, so the mapping stays consistent across files.

Getting each mapping right is the hard part. One wrong name compiles and silently gives the wrong colour or text. I cross-check against the other converted files. 2131953034 is R.string.loading in the magazine view. 2131952759 is R.string.help_epg_click_behaviour there. 2131953477 is R.string.no_event in ChannelListAdapter, which is different from the magazine's R.string.no_event_information (2131953478). 2130969049 is colorEpgTimerActive there, 2130969050 is colorEpgCurrentHourText, 2130969051 is colorEpgGridLine and 2130968904 is colorAccentHighlight. The three page background attributes for the 0, 1 and other branches have to map the same way in both views. Here, descColor ends up on colorEpgCurrentHourText, the same attribute the magazine uses for currentHourTextColor. That follows the number, not the field name.

The picon_background_timeline branch structure, the darkTheme check, and the cache reset of IptvDatabase.cachedList stay the same. Only the arguments change, so behaviour should be identical as long as every name resolves to the number it replaces. If an attribute name does not exist in the resource files, the build fails, which is what I want. I still need to confirm that the icon and font resources really exist under the names I choose: the drawableTimeline* attributes and timeline_regular and timeline_title. Other files in the project still use literals and need the same treatment, beyond the ones already converted.

One edge case is theme coverage. A symbolic attribute only helps if every theme (light and dark) defines it. A missing definition would still fail at runtime when getColor2 resolves it. The rename does not change that risk, but it makes gaps much easier to spot when reading the theme XML.

For testing, an instrumented test could inflate DreamTimelineView under each theme. It should assert that noEventsText and loadingText equal the strings from R.string.no_event and R.string.loading. It should check that the icons and typefaces are non-null. It should also check that each colour field equals what the theme gives for the named attribute, including all three picon_background_timeline branches. A simpler guard is to compare each R constant against the literal it replaced in the current build, which confirms the mapping before the numbers can drift.